Tidy up AbstractGameFragment for readability. The decelerating interpolator field has a truncated, unclear name, `deceleInterpolator`. The restore logic for `thenArg` has a redundant cast inside a null check. The animation callback keeps a one-use local variable for the scaled pause. The goal is clearer code with no change in behaviour, since subclasses rely on this base class.

The protected field `deceleInterpolator` holds a `DecelerateInterpolator(0.94f)` next to `accelerateInterpolator`. Its abbreviated name breaks the pattern of its sibling, so I'll rename it to `decelerateInterpolator`. Because it is protected, subclasses use it. TrickTakingGameFragment passes it to `animate` in the card-dealing step and in two card-play paths, so those call sites have to change with it. Other subclasses probably reference it too and still need a search. The callback method names passed as strings to `animate` are untouched, so nothing reflective breaks.

Two local cleanups go along with the rename. When restoring `thenArg` from `savedInstanceState`, the null check casts the parcelable to `ParcelableInteger` before comparing with null. The cast adds nothing to a null comparison, so I drop it there and keep the cast where `getValue()` is called. In the animation runnable, `scaledDuration` is stored in a local and used once, so I inline the `scaledDuration(pauseAfter)` call into `delay`. None of this should alter behaviour. A check only needs to confirm the project compiles, animations still run with the decelerate easing, and a restored fragment still gets the right `thenArg`, including null.